Across the dialogs, fragments and activities, views are looked up with explicit casts on findViewById, for example (Button) and (TextView) in LikeNumberTipDialog. The generic return makes these casts redundant and the lint warnings clutter the build. Clean them up without changing behaviour.

In LikeNumberTipDialog.onCreateView, the positive_button lookup is cast to Button and the tv_start_number lookup is cast to TextView. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The argument handling below stays as it is, including the "null" text when a key is missing.

The same cleanup applies to the other dialogs, fragments and LinkOpenAppActivity. Where a result is used only for a View method, such as setVisibility or setOnClickListener, I can drop the cast completely. Where a subclass method like setText is called on the bare expression, the cast has to stay. No new test is needed. It is enough that the project compiles and the dialog still shows and closes as before.